The click handlers in the car trouble check screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the result list's item-click handler, arg2 serves as the index into the fault data and is also sent to the reminder screen, but nothing in its name says it is the clicked row's position. That makes the handler hard to read and easy to get wrong when someone edits it. The parameters should carry descriptive names, and the nearby comment should refer to the new name. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners. The repair button's onClick body is empty. The cancel button's onClick calls stopCheckMessage. The checkResult list's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside that handler, arg2 does the real work. It is passed to dataList.get to look up the CarFaultData. It is also put as the "position" extra on the CarRemindActivity intent in three branches, the ones that put "which" as 6, 7 and 8. A comment already warns that arg2 is used straight as an index, which holds only while the list has no header views. With a name like arg2, a reader has to remember the AdapterView contract to know what it means.

I will rename the parameters to the standard Android meanings: parent, view, position and rowId for the item listener, and v for the two onClick listeners. I choose rowId over id for the long parameter, probably so it cannot be confused with view ids elsewhere in the activity. Every use of arg2 becomes position. That covers the list lookup, the three intent extras and the wording of the comment. The comment's point stays the same, because position is still an adapter index that can drift from dataList if a header is ever added. Renaming does not fix that, and I am not changing it here.

The main thing to check is shadowing. Inside the anonymous class a parameter named position or view would hide any field of the same name in the activity. I still need to look over the rest of the handler body for references to a field called position or view that now resolve to the parameter. The "position" string key is only a literal, so it is not affected. Names inside the anonymous classes hide, rather than clash with, outer locals, so the change should compile cleanly once every arg2 reference is updated.

No behaviour changes, so no new test is needed beyond confirming the build. A quick manual check is enough. Tap a fault item of each kind, confirm the right data is chosen, and confirm CarRemindActivity receives the same "position" extra as before.